In the vehicle maintenance dialog, a state chosen for one vehicle stays behind when the next vehicle is opened. If I view a vehicle that has a state, then open another vehicle with no state for editing and confirm, the second vehicle is saved with the first vehicle's state. Opening a vehicle should show only that vehicle's own data, and saving should never attach values the user did not set. The same probably holds for brand and city.

The form helper for Veiculo fills its own fields (marca, cidade, estado) from the pojo when a vehicle is loaded into the dialog. Each field is set only when the pojo's value is non-null, as checked with PersistentUtil.isNull. The marca comes from the model's brand after both go through PersistentUtil.deproxy. When the pojo has no model, city or state, the helper keeps whatever it held before. Since the helper probably lives longer than one page request, the fields from the last vehicle shown carry over. On confirmar that stale estado probably gets written back onto the new pojo.

The fix is to give each of the three conditionals an else branch that sets the field to null. That way the helper always mirrors the current pojo. I could instead clear the helper when the dialog resets, but that depends on every entry path calling the reset. Assigning both branches at the place where the values are copied in is simpler and covers each path. Marca and cidade have the same flaw, so I clear them too, not just estado.

The test should copy the real flow with separate page requests. I create two vehicles, the first with an Estado read from the database and the second without one. I show the first with acaoManutencao "consultar", open the second with "alterar" and resetarDialogo, then confirm. Reloading the second vehicle must give a null estado. The test deletes the created data in a finally block.